On the go-out filing create screen, picking a start date later than the current end date (or an end date earlier than the current start date) shows the warning toast, but the bad date is still kept in the form's state even though the displayed date does not change. Later checks and submission then work with a date the user never saw accepted. A rejected pick should leave the previously chosen date in effect.

In the activity-result handling, the REQUEST_CODE_SELECT_START_DATE branch reads the picked calendar and assigns it to selectedStartCalendar right away. Only after that does it compare it against selectedEndCalendar. When the end millis is less than the start millis, it shows "开始时间不能晚于结束时间" and returns. The REQUEST_CODE_SELECT_END_DATE branch has the same shape: it assigns selectedEndCalendar first, then compares against selectedStartCalendar and returns with "结束时间不能早于开始时间". The early return skips updating the displayed text. The field, though, already holds the rejected value, so the state and the screen no longer agree. The next pick of the other date is compared against that invisible bad value.

The smallest fix is to keep the old value in a local before overwriting it, and put it back just before the early return in the error path. I could instead move the assignment below the validation. But the code after the check, and possibly the comparison itself, reads the field. Reordering would mean checking each use, while restoring touches only the failure path and leaves the success path exactly as it is.

Edge cases: the previous value may be null on the first pick, and restoring null is correct. When the other date is unset, no comparison runs and the new value is simply kept. A test should pin down three things. Pick an end date, then an invalid start date: selectedStartCalendar must equal the earlier value (or null). Next pick a valid end date: it must be validated against that restored start. Then mirror both checks for the end-date branch.